The submit manager no longer matches the SDK's shared APIs. The HTTP callback contract now has a final hook with a different name, the login-time accessor in the store is renamed, and submit outcomes still go out through a generic event factory. Listeners therefore cannot tell a submit result apart from other SDK results. I want the three submit paths to build against the current callback and store APIs and to post a submit-specific success or failure result. Error codes, messages and the conditions for each outcome must stay exactly as they are today.

The submit manager has three request paths, and each one reports its result over the EventBus through EventFactory. When response.state is 0, it posts an error with 10001 and "result data is null.". For any other state it posts a success, and it does so even when the body fails to parse. onError posts code 2 with "third-party submit fail" on the two third-party paths and "submit fail" on the plain submit path. Each anonymous callback also overrides an empty onComplete. The first path reads SdkStore.getLoginTime() into a BigDecimal before tracking the Adjust event.

The wider SDK has moved on, and this class is out of step. The callback contract is being renamed across the project. In the login flow, onFailure becomes onError and onComplete becomes onFinished, while in the init flow onFailure becomes onError and onStart becomes onFinished, and init and login already post typed results such as InitResult and LoginResult2 through EventBus.getInstance(). This class still overrides onComplete, which will no longer match the interface, so it will not compile until I rename those overrides to onFinished. The store accessor is now getLoginTimeValue, so that call also has to change. None of these are behaviour changes. They only bring the class back to building state.

For the events, I could leave EventFactory in place and only fix the callback names. That would keep submit outcomes indistinguishable from other generic events. Subscribers would still have to guess which operation a success came from. The other flows point to a better pattern: a typed result class with static success() and failure(code, message) factories, which subscribers can pick out by type. So I am introducing SubmitResult in the event package, mirroring InitResult, and replacing every EventFactory.error call with SubmitResult.failure and every EventFactory.success call with SubmitResult.success. The codes and message strings are copied verbatim. onFinished stays empty, just as onComplete was, so nothing new fires at the end of a request.

A few edge cases must stay as they are. A missing "push" key does not equal "1", so no Adjust event is sent. A parse failure in the body still ends in a success post. On the second path, a missing "nurl" or an empty built URL also falls through to the state check. I am not touching any of that here. The old EventFactory import goes, and I will probably need to check that no other caller still relies on it before deciding whether it can be deleted. The classes that subscribe to submit events probably have to change their handler parameter type to SubmitResult, otherwise they will silently stop receiving anything.

Tests should pin down the following. State 0 posts a failure with 10001 and "result data is null.". A non-zero state posts a success, including when the data is not JSON. onError posts code 2 with the path-specific message. Exactly one result is posted per response, and nothing extra is posted from onFinished.